Several test classes each carry their own copy of the check for whether any app network call is still in progress: a scan for threads named "Retrofit-" other than "Retrofit-Idle". The base test's teardown has one copy, PropertyTest keeps a private helper, and AccountTest, CustomerTest, NetworkTest and FeedTest repeat it inline or in near-duplicate helpers. The copies can drift apart. The tests should share one definition of "no call on its way" and one way to let the replies run.

Today PropertyTest has a private static noCallOnItsWay that returns false as soon as it finds a thread whose name starts with "Retrofit-" and is not "Retrofit-Idle". Two tests pass it to waitFor, and after that they idle the main looper. The base AppTest's endCallsAndActivities loops the same scan with a 20 ms sleep for up to 20 s. NetworkTest has a private repliesRun, and FeedTest has endCalls, which sleeps 50 ms and then idles. CustomerTest and AccountTest write the stream form of the scan inline. All of these encode the same fact about Retrofit's thread naming.

I'll move noCallOnItsWay into AppTest as a protected static and add a protected repliesRun there too. That repliesRun waits for no call, then keeps the looper running for 300 ms more. The teardown becomes a do-while that sleeps 20 ms and then checks noCallOnItsWay, still bounded by the 20 s deadline. In this file I'll delete the private copy and point both waitFor calls at AppTest::noCallOnItsWay. A bare reference would probably still resolve through inheritance, but naming the base class makes it clear where the helper lives. I'll leave the explicit looper idle after each wait, since the assertions depend on the queued replies having run. The other tests switch to the shared helpers. For FeedTest that means repliesRun takes the place of endCalls, so it gets 300 ms of looper running instead of a 50 ms sleep and one idle. That test should be rerun to confirm its assertNotSame checks still hold.